In PPVideoView, whether the player asks for a warning before playing over mobile data depends on a field named `looping`. Looping and mobile-data warnings are unrelated. The name should say what actually controls `needsMobileWarning()`, so nobody sets it thinking it makes the video repeat, or the reverse.

Today `needsMobileWarning()` returns the protected `looping` field, and `copyTo` copies that same field onto the target view. The name suggests a playback-repeat setting, but in the code I have here its only job is to decide the mobile-data warning. That invites misuse. I rename it to `warnOnMobileData` in the declaration, in `needsMobileWarning()` and in `copyTo`, and keep the same type, default and semantics. I don't add a separate boolean next to it, because a leftover `looping` that does nothing would add more confusion.

The field is protected, so subclasses or code in the same package may read or write `looping`. I still need to search the project for such uses and update them, or the build breaks. Nothing changes in behaviour. A test should check that `needsMobileWarning()` reflects the field, and that `copyTo` carries the value over to the target view.